The featured screen should show one page per featured recipe that the server returns. Today it probably assumes a fixed set of five featured recipes. When the server sends fewer, the pager may show empty pages or fail outright. I want a short list, say two recipes, to give exactly two pages, and each page should still show its own recipe correctly.

FeaturedFragmentActivity builds a ViewPager whose pages are fragments held in fields such as f1 and f2. The test fixture on the shared test server, Host.server.featured, seems to hold five recipes. I suspect the pager's page count, or the way fragments get their recipes, is tied to that number rather than to the size of the list that arrives. I still need to confirm this in the activity. The fix I want is to drive the adapter's count from the received list, so pages only exist for real recipes. I don't want to pad with blank pages or repeat recipes to fill out five. I also still need to check what happens with zero featured recipes, and whether fragment fields for missing pages are ever touched.

The test should go online and cut the fixture down to its first two entries. It should then wait until the adapter and the first fragment's view exist, and assert that the pager reports 2 pages. Next it moves to the second page and waits for f2's view. There it checks that the name field reads "Cosmopolitan", which shows the second page is bound to the second recipe. Because the fake server is shared between tests, the test copies the original list first and restores it in a finally block.